The link selection listener chains its RxJava calls with single-letter methods (g, e, c) and implements an observer type called mi.j_2 with callbacks a and b. That is very hard to read or maintain. Other stream-handling code is moving to the real RxJava names, so this listener should read the same way. The nested fetch of page 1 and then page 2 has to behave exactly as it does now.

Right now, when a link is selected, the listener sets serverLabel and calls fetchLinks with page 1. It subscribes on dj.a_2.b, observes on li.b_2.a(), and hands the result to an anonymous mi.j_2. That observer does nothing in a(ni.b_2). In b(Object) it casts the response to PagedResponse, then fetches page 2 the same way and passes it to LinkObserver. I'm renaming in place: g becomes subscribeOn, e becomes observeOn, c becomes subscribe. The anonymous class implements io.reactivex.Observer, with onSubscribe taking a Disposable and onNext taking the response. Schedulers, arguments and control flow all stay the same. I'm keeping dj.a_2.b and li.b_2.a() as they are, since renaming those reaches wider than this listener.

The rest of the anonymous observer, probably the error and completion callbacks, also needs to match Observer's method names. LinkObserver must implement io.reactivex.Observer too, or the page-2 subscribe won't compile; that still needs a look. The sibling listeners and CommentAddedObserver are getting the same rename. A test should check that page 1 and then page 2 are requested with the same linkId and token, and that LinkObserver gets the page-2 result on the main-thread scheduler.